Horizontal filter rows in a RecyclerView keep observing the shared scroll-position LiveData for as long as the hosting activity is alive. Recycled or off-screen rows still receive updates and try to scroll a list that isn't on screen. Every holder ever created stays registered, so work piles up as the user scrolls. Separately, the scroll listener can crash when the first visible position has no view yet. Each row should only react to scroll-position updates while it is actually displayed, and should not crash on that transient empty state.

Right now, in the init block of HorizontalFilterViewHolder, the holder casts viewModel to LiveDataHolder and calls observe on its liveData. The owner is the hosting activity, cast to FragmentActivity. That ties the observer's lifetime to the activity, not to the row. RecyclerView creates and recycles many holders, so each instance adds an observer that is never removed until the activity is destroyed. Detached holders keep getting Triple updates and call scrollToPositionWithOffset on lists nobody sees, and the observer count keeps growing.

I want the subscription tied to the item view's window attachment. I'll add an OnAttachStateChangeListener on itemView. It calls observe with the same activity owner in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow. I'll put this in a small generic helper so the observer lambda stays as it is. I considered using onViewRecycled or a view-scoped LifecycleOwner, but the attach listener is self-contained and needs no adapter changes. The owner stays the activity, so the cast and its failure mode are unchanged. Re-observing the same observer with the same owner on reattach is allowed by LiveData. On reattach, the current value is redelivered, which should scroll the row to the shared position. That is probably desirable.

Separately, in onScrolled, findViewByPosition can return null, for example when findFirstVisibleItemPosition returns NO_POSITION during layout. The code then dereferences it, so I'll return early in that case. A test should attach and detach the view and check that updates arrive only while attached, and that observers don't accumulate across rebinds. It should also check that onScrolled with no child views doesn't throw.